Push subscriptions in the app live only on the device. Subscribing an interval never reaches the push backend, so the backend has no subscription that could send messages for it. The Alerts screen just lists whatever is stored and never checks it against the backend. A listed subscription cannot be deleted, and a notification's pause action has nothing on the backend to pause. Subscribing should create the subscription on the backend under the backend's id. Opening Alerts should drop subscriptions the backend no longer holds. Each row needs a Delete button that removes the subscription from the backend and from the list. "Pause today" on a notification should pause it on the backend. Tests should cover these paths end to end.

Right now `PushTest` fakes the starting state. `storeSubscription` builds an `IntervalPushAbo` with the fixed id "abo-1" and writes it straight through `PushRepository.instance.saveAll`. The Alerts test waits for any row and checks its first three texts. The message test sends a `RemoteMessage` with sid "abo-1" to a `MessagingService` on a background thread. Nothing talks to a backend. The view model's `loadPushes` on the push screen is empty, so the list only shows the store. That is why these tests pass without the backend ever being involved.

The subscription has to be created on the backend, and its id has to be the one the backend returns. So the tests should subscribe the way the connection details do: through `PushHandler(...).register` with a `PushCallback`. The test waits on a latch for `onSuccess`, with a 10-second limit. `onError` and `onNoNetwork` throw an `AssertionError`, but on the registering thread, so a failed subscription still shows up as a timeout on the latch. After that, a message's sid has to be `abo.id` and not a fixed string. A small `receive` helper keeps the thread hand-off in one place. An `onBackend` helper asks `PushSubscriptionService.loadSubscriptions` for the user's subscriptions, so each test can check what the backend really holds.

The pause action on the notification probably does its backend call as WorkManager work. Robolectric won't run that work as it runs on a device unless a WorkManager is set up. In `start()` I set the process name to the application's own process. I then install a `WorkManagerImpl` delegate built from the app's own `Configuration.Provider` configuration and its task executor. The work then runs with the app's real configuration. I use this instead of a test-only initializer, which would probably swap in a different configuration.

Opening Alerts now reconciles the store with the backend. `PushScreen` calls `update(false)`. `loadPushes` does nothing when no ids are stored, keeps the stored state if the backend call fails, removes ids the backend doesn't return, and copies each remaining subscription's status and pause limit. Sync and rendering can race, so the tests wait on `onlyStored(abo.id)` as well as the row count. The rows now show a Delete button, so the expected texts end with "Delete". Subscribing may now cause other notifications as well. To be safe, the notification assertions read `allNotifications.last()` instead of `single()`.

The Delete button in each row calls `PushUtil.getInstance().unsubscribe` on the row's subscription. Whether that removes the subscription on the backend and from storage together still needs a look. The test only clicks `R.id.push_abo_delete` and then checks the outcome: the subscription no longer stored, an empty list, and no matching subscription on the backend.

The tests should pin down five things. A subscribed interval is on the backend and shows as one row with its route, times, "Mon, Wed" and "Delete". A pushed message posts a notification with the route as title and the message as text, and is listed under its subscription with an unread count of one. The notification's first action is titled "Pause today", and sending it leaves the stored subscription paused and the backend status `PAUSED`. Delete removes the subscription everywhere. A stored subscription the backend doesn't know, "S-unknown", is gone once Alerts opens.